The presenter that confirms an order from the cart talks to its services through names like getGetOneUserInfo, getGetStorePortraitService and getRestPay. The "get" prefix is doubled in some names and misleading in others, because these are service objects, not getters. Reading a call such as getGetProductInfoService.getProductInfo is tiring and invites mistakes. I want each service referenced by a plain name that says what it is, without a stray "get" prefix, and consistently across the presenter. The network calls, their arguments and their callbacks must behave exactly as they do now.

Each public method in this presenter follows one pattern. It takes a service reference, calls one endpoint method on it with the caller's arguments in order, and enqueues a Retrofit Callback that routes the result back to confirmOrderActivityFromCart. The references carry a "get" prefix. Sometimes it is doubled, as in getGetOneUserRestMoney, getGetOneUserInfo, getGetProductInfoService and getGetStorePortraitService. Sometimes it is single, as in getRestPay, getAddRestTradeByUser, getDeleteProductCart, getAddTradeByUserService, getAppPrepayService, getUserAddressPageService, getAddExperienceByUser and getRedeemProduct. None of these are accessor calls. They are objects whose methods are invoked, so the prefix only adds noise.

The fix is a pure rename. Every reference drops its leading "get", so getGetOneUserInfo becomes getOneUserInfo, getRestPay becomes restPay, getAppPrepayService becomes appPrepayService, and so on. After that, the service name and the endpoint name read naturally together. I could keep a uniform "get" on everything, or add a "Service" suffix to all of them, but those choices either keep the confusion or force more churn than needed. Stripping the prefix is the smallest change that leaves each name describing its object. The endpoint method names stay as they are, because they belong to the service interfaces and are not part of this cleanup.

Several new names now match a presenter method exactly: getOneUserInfo, addExperienceByUser and redeemProduct. Kotlin keeps properties and functions in separate namespaces. A bare name followed by a dot resolves to the property, and a name followed by parentheses resolves to the function, so a line like redeemProduct.redeemProduct(experienceId, userId) inside fun redeemProduct means "call the service's method". It is not a recursive call. The JVM signatures also stay apart. A property getter such as getGetOneUserInfo() takes no argument, while the presenter's getOneUserInfo(Int) takes one. I still want to check that none of these references is a function-typed value or a nullable field, because either would change how the call site parses. getOneUserRestMoney does not collide, because the presenter method is getUserRestMoney.

These service references are declared somewhere else, probably in the presenter's constructor area or in a shared holder, and that spot needs a look. Every declaration has to be renamed together with these call sites, along with any other class that reads the same names. Since other files change as well, I need a full-project search for each old identifier so nothing still refers to a name that no longer exists. The compiler will catch leftovers, but only if the declarations are renamed too, so I should rename at the declaration and let the build confirm it.

Behavior must stay identical. Argument order matters here because several calls pass adjacent Int parameters that the compiler cannot check: storeId before userId in getStorePortrait, experienceId before userId in redeemProduct, and userId before tradeId in paySuccessByRest. A rename touches none of that, but I will confirm no argument moves. The doc comments and inline comments describe callback routing and dialog handling. They do not name the service fields, so they should still be accurate.

For tests, the main guarantee is that the project compiles with no remaining old identifiers. If there are presenter tests with mocked services, I want them to check that each public method calls the expected endpoint once, with its arguments in the original order. That matters most for the same-named cases, since it proves getOneUserInfo, redeemProduct and addExperienceByUser reach the service and do not call themselves.